After I pick a car park from the list search (for example by district) and the map opens on it, switching back to the list tab brings back the old list page, so searching by name again does not behave like a fresh search. Returning to the list should always give a clean, working list page.

Today `setTabSelection` caches both pages. When the tab is `R.string.search_bylist` it lazily creates a `ListSearchFragment`, keeps it in `listFragment`, and hands that same instance back every time the user returns to the list. That cached instance probably carries over its earlier views, adapters or search state after being swapped out, which explains the stale list. The map page has a real reason to stay cached: the activity fields `latitudeClick`, `longitudeClick`, `parkId` and `ifOpenLayout` let its `onResume` open the chosen park among the parks it has already loaded. The list has no such need, so I'll create a new `ListSearchFragment` on every switch, drop the `listFragment` field, and note on `mapFragment` why it is kept.

Anything that depended on the list page keeping state across switches still needs a look. The test should pin the round trip. Pick a district and wait for "江南西停车场" in the list. Click it and check that the map's `mapmove` text starts with "广州市江南西停车场". Then go back to the list and check that a name search for "花城" gives exactly one result.